In survivor mode, the periodic difficulty increase fires from a background timer. It swaps the scene's spawn handler while the game loop may be running that same handler, which risks crashes or lost spawns. Separately, the minimum enemy count can climb until it equals the absolute maximum. Difficulty should rise without racing the game loop, and the minimum should stay strictly below the cap.

Right now IncreaseDifficultyTask.run calls increaseDifficulty straight from the java.util.Timer thread. That method unregisters randomSpawnTimer from the scene and builds a new one with the updated bounds. The engine's update thread runs the scene's update handlers, including the spawn handler, so the two threads can touch the handler list and the spawn fields at once. I don't want to add locks around scene state. The simpler fix is to have the task post the work through SniperActivity.getSharedInstance().runOnUpdateThread, so the unregister and register happen between ticks. I'll update the method's doc comment to say which thread runs it now. The GameScene end-mission task already makes the same change, through activity.runOnUpdateThread.

The min guard checks minEnemiesOnScreen + 1 but adds 2. Once min is two below absoluteMaxEnemiesOnScreen, it can land exactly on the cap. Testing + 2 instead keeps min strictly below the absolute cap. A test should call increaseDifficulty many times and check that the minimum never reaches the cap and that exactly one spawn handler stays registered.